Custom blocks misbehave in three ways. When one changes, its neighbours get a shape update that names the wrong side, so connecting blocks like fences or walls react as if the change came from the opposite face. Setting a light level around a block places black carpet instead of invisible light blocks, so nothing glows and carpet litters the world. Nested NBT path checks reject valid paths and can fail on paths whose root entry is not a compound. All three should work as expected: correct neighbour updates, real light, reliable NBT matching.

In the neighbour update loop, each neighbour's state gets its shape-update call (the unclearly named `a` on `neighborState`) with `direction`, the direction from this block out to the neighbour. That method expects the face of the neighbour that points back at the block that changed, so the neighbour is told the update came from the far side. I'll pass `direction.getOpposite()` instead. The source position `pos`, this block's `blockState`, the 512 update limit and the `updateOrDestroy` call all stay the same. A test should place a connecting block next to a custom block, change the custom block, and check that the neighbour's connection on the facing side updates.

The light routine uses `Blocks.BLACK_CARPET` in three places: the removal check, the placed state, and the overwrite check. The state is built with `trySetValue(LightBlock.LEVEL, ...)`, which carpet doesn't have, so the level is probably just dropped and a plain carpet goes down. Switching all three to `Blocks.LIGHT` makes the placed block carry the capped level, and lets removal find what was placed. Both checks have to change together. If they didn't, a call at level zero would not clear earlier lights, and raising the level would not overwrite them. The comment about clearing carpet goes too. Tests should check that a level of 20 gives light level 15 on each face in `lightFaces`, and that a level of zero clears them. Another test should confirm that non-air, non-light neighbours are untouched.

In the NBT lookup, the walk through the middle keys tests `hasUUID(keys[i])`. That asks about a UUID entry, not a nested compound, so real compound paths return false. I'll test whether `tagCompound.m(keys[i])` is empty instead, which matches how the next line fetches the compound.

Separately, when the first entry isn't a compound but the path has more than one key, the code drops into the typed branches. Those only look at `root` and never check the middle of the path. Returning false early for that case keeps single-key scalar lookups working, as the existing comment intends. Tests should cover a three-level compound path, a missing middle key, and a multi-key path whose root entry is a scalar.